Two cloud-service flows crash or show wrong data when streamer information is missing or belongs to another device. Going to alarm settings after buying cloud service throws if the current streamer is no longer in the charge info list. It should show the "streamer offline" warning in that case. The list of online cloud-service streamers labels every entry with one device's name and type instead of each streamer's own. It also crashes when that shared info is absent.

In onGoToAlarmSettingAfterBuyCloudService, the code calls getStatus() directly on the result of ChargeInfoHelper.getInstance().findAvsByCid(avsCid). If the lookup finds nothing, that is a null dereference. I'll keep the result in a local AvsBean and treat null the same as "not online", so the user gets the existing warnning_streamer_offline toast and the method returns. This matches the intent of the current check and adds no new state.

In the loop that builds the avsCidListBean list, each online AvsBean is labelled with avsInfoBean.getBasicInfo(), a single field that probably describes only the current streamer. So every entry gets the same name and streamer type, and the loop throws if avsInfoBean is null. I'll look up each streamer's own info with StreamerInfoCache.getInstance().getCachedAvsInfo(String.valueOf(avs.getCid())). If nothing is cached, I'll skip that streamer rather than fall back to the shared field, because that would bring back the wrong labels. The blank-name fallback to default_new_device_name stays. The condition still calls cidInfoHandler.isCloudService(avsCid) with the outer cid, not avs.getCid(), and I'm leaving that alone. I still need to check that getBasicInfo() is never null for cached entries. Tests should cover: a missing AvsBean gives the toast and no crash; two online streamers each get their own name and type; an uncached streamer is left out.